The track ranking comparator works, but it is hard to read and maintain. Its fields carry odd `val$`-prefixed names, and it compares a track's type against a bare `0` where the audio track type is meant. Only a nearby comment explains that. I'd like the comparator to use plain field names and the named audio type, so the intent is clear in the code itself. Ranking must not change: language match first, then audio channel count, then track id.

The comparator stores the preferred language, channel count and track id in three package-private final fields: `val$language`, `val$channelCount` and `val$trackId`. It ranks two tracks in steps. A null language counts as matching every track, and if only one track matches the language, that decides the order. If both match, the channel count is checked, but only for tracks whose `getType()` equals `0`. The comment says that value is `TvTrackInfo.TYPE_AUDIO`. If the channel count also ties, the result is `Boolean.compare` on whether each track's id equals `trackId`. The logic is fine. The problem is readability: the `val$` names are unclear, and the literal `0` relies on a comment to explain it.

I'll rename the fields to `language`, `channelCount` and `trackId`. The constructor parameters already use those names, so the assignments need `this.`. I'll also replace both type checks with `TvTrackInfo.TYPE_AUDIO`. I'm keeping the asymmetric shape of the two channel checks, one as a combined condition and one nested. Merging them would be tidier, but I want this to be a pure rename with no behavior change. Using the constant only behaves the same if `TYPE_AUDIO` really is `0`, as the comment says. I should confirm that, and also check that `TvTrackInfo` resolves in this file, since I can't yet see whether it is imported. The fields are package-private, so anything else in the package that reads the old `val$` names would break. I'll search for references before renaming.

The edge cases stay as they are. A null `language` still matches everything. A null `trackId` makes both id checks false, so the tracks compare equal. Non-audio tracks still count as matching on channel count. A test should fix the ordering in each case: a language mismatch on one side, an audio channel-count mismatch, a non-audio track with a different channel count, and an id tie-break, including the null language and null id cases.